Tests that start more than one of the app's services cannot work. Once a second service is started in a test, bind requests meant for the first one seem to reach the wrong binder. Each bind needs to reach the service its intent names, so flows like offline view plus device saving can be tested together.

Right now runService builds the service, calls onBind, and registers the result with the shadow application through setComponentNameAndServiceForBindService. As far as I understand Robolectric, that registration is a single default answer used for any bindService call that has no more specific match. So whichever service ran last wins, and every bind gets its binder. With one service per test nobody noticed. The new save-to-device test runs FavService and then DownloadService, so the FavService bind would probably get the download binder.

The fix is to register per intent with setComponentNameAndServiceForBindServiceForIntent. I'll build one explicit Intent(app, cls) and use it for the key, the component and the onBind call. I'll fix the Javadoc to match. One thing to watch is how Robolectric matches the intent. I believe it compares the intents' filters, so the app's bindService calls need to name the same component with no extra action or data. That still needs a look. The test should start both services and check that offline view and downloads each work through their own service.